The shared composable lambda singletons, such as ShapeStylesC and its siblings, declare their three-argument fields with a local ThreeArgLambda type. Other registries use a local TwoArgLambda type for two-argument ones. These fields should be typed as the standard Kotlin function interfaces, so callers expecting ordinary Kotlin functions can use them directly. The doc comments should match the new types.

Right now ShapeStylesC types epsilon, zeta, kappa and lambda as ThreeArgLambda, while iota and the other text-factory entries are already Function2. So one class mixes a project-local interface with a Kotlin one for what is really the same kind of value, a ComposableLambdaHolder. The class comment even names ThreeArgLambda beside Function2, which shows the mismatch. I'll retype those fields as kotlin.jvm.functions.Function3 and update the comment to say Function3. Function2 is referenced without an import in this file, so I'll add explicit imports of both Function2 and Function3.

I'm not wrapping or adapting the values. They are still built by the same constructor with the same keys, flags and selector numbers. That only works if ComposableLambdaHolder actually implements Function3 (and Function2 for the iota-style fields), which still needs a look. I'll apply the same retyping to the sibling classes A, B, D and E, and to the registries that use ComposableLambda3 and TwoArgLambda. Any consumer that declares ThreeArgLambda or TwoArgLambda parameters also has to move. A compile check plus a test that each field is an instance of Function3 or Function2 should lock this down. The test should also confirm the key numbers stay unique.